The loading circle view has two problems. On its first measure it reports zero for any side set to wrap_content, so the view can vanish. Its percentage label also truncates, so a near-complete arc shows 99% instead of 100%. It should size sensibly from the start and show a correctly rounded percentage.

In onMeasure, mWidth and mHeight start from the width and height fields, which hold the sizes saved by the previous pass. Before any pass has run those are 0. So a side measured as AT_MOST comes out as 0 on the first layout, and the view collapses until something triggers a remeasure. Storing the result more eagerly would not fix it, because the first pass has nothing saved to read. The right input is the size the parent offers right now, from MeasureSpec.getSize on widthMeasureSpec and heightMeasureSpec. The wrap_content default logic that follows still decides what to do with that size, and I need to check that it caps or replaces it as intended. The code after mWidth and mHeight are set should also be checked to confirm it still reads them the same way.

In onDraw the label is built from (int)(progress / 3.6). Because progress is in degrees, floating-point error such as 359.99 becomes 99%. Wrapping the division in Math.round avoids that, and casting its long result to int keeps the label text unchanged in form. A test should confirm that the first measure under AT_MOST is non-zero, and that progress values just below a whole percent round up.